The float menu test is hard to read and brittle. Its loop over the menu entries carries three per-entry branches (gift, msg, kefu) that check dialogs and started activities mid-loop. The account-menu check also depends on the concrete account dialog class, which it does not need. I want the loop to check only what every entry shares: the icon updates, the notify request is sent, and the unread flag clears. The entry-specific outcomes should be asserted once, after all entries have been clicked. Unused imports should go. The covered behaviour must stay the same.

Today each pass of the loop clicks an entry and waits until the icon drawable becomes "cs_icon_" plus the entry's suffix. It then checks that the server saw "notify_id=<id>-1" and that player01's unread map no longer holds that id. After that, it branches on the entry name. For "gift" it takes the latest shown dialog, expects a GiftDialog, and checks its loaded URL. For "msg" it checks the started CSWebViewNoTtileBarActivity notice page. For "kefu" it checks Constant.KEFU_URL on the next started activity. The account click casts the latest dialog to AccountManagerDialog just to read "cs_account_username". CSServerActivity is imported but does not appear to be used.

I will keep the shared checks in the loop and move the three specific checks after it. Started activities queue up, so after the loop I read the next started activity for the kefu page, then call started(activity) for the notice page. That order only works if kefu is clicked before msg and nothing else starts an activity in between. I still need to check the entry table and the started helper to confirm this. The gift dialog is no longer the latest dialog once the loop finishes, because the red bag dialog is shown after it and is still checked as the latest. So I take the gift dialog by position, ShadowDialog.getShownDialogs().get(1). That assumes exactly one dialog is shown before it and that the list keeps the order in which dialogs were shown. Both assumptions need a look.

I considered keeping the branches and only reordering them. But conditionals inside a loop hide which assertion belongs to which entry, and a missing branch fails silently. Flat checks after the loop make each expected outcome run unconditionally.

For the account check, reading the username view straight from the latest dialog still pins the visible result, "player01", without tying the test to AccountManagerDialog. Both that import and CSServerActivity then go. The test should still pin these outcomes:
- the kefu URL;
- the notice page in CSWebViewNoTtileBarActivity;
- a GiftDialog loading Constant.GIFT_URL with game_id=1001 and access_token=token01;
- the red bag URL prefix;
- the per-entry notify and unread behaviour.